The connection-check coroutine reports its result to the UI through small runnable classes whose purpose is unclear from their names and whose numeric arguments say nothing. Anyone reading it can't tell what happens when a check succeeds or fails. The success and failure handling should be readable right where it happens, with no change in behaviour.

ShowDialogCoroutine runs the connection check. On success it posts a ConnectedDialogRunnable built with the code 2, onConnected and the dialog. On failure it waits an extra 300 ms if the check took under 300 ms, then posts a ShowNoConnectionRunnable built with the dialog and 10. These codes mean nothing at the call site. The dialog's binding now uses DialogConnectionBinding with named views (btnRetry, progressBar, btnCloseApp), so I can write the UI work inline as lambdas passed to runOnUiThread. On success: call onConnected, then dismiss dialog.dialog. On failure: show retry, hide the progress bar, and show the close button only when dialog.retryCount is at least 5.

The other call sites (DoPingCoroutine, ConnectionCallback) get the same treatment with dialog.show(). I still need to confirm that the retry threshold and the order of onConnected before dismiss match what the old runnables did. A test should check those visibilities at retryCount 4 and 5, and that success calls onConnected and dismisses the dialog.